The airport-guide test in FlightInfoFragmentTest does not exercise the app the way a traveller would. It plants a fix directly in the location cache. It moves the traveller by publishing a hand-built map marker through an internal view model. It turns pages by setting the pager's item in code. It also never sets up the trip settings or GPS mode that decide whether the map follows the user. As a result it can pass while the real path from the device's location to the compass is broken. The test should use real device inputs: granted location permission, location fixes the device reports, the main trip's settings, a GPS "follow" preference, and taps on the chips. Text should be measured as it is on a real device, so the side-by-side chip check is meaningful.

Today the test sets up a compass sensor and the location feature, then writes a fix into LocationCache.instance.lastLocation. Later it simulates movement by building a MapMarker with index 31 and a ConfigHolder carrying the new fix, and passes it to setSourceItem on an EmptyViewModelFactory obtained through GuideUtilsKt.obtainActivityViewModel. Those are internal plumbing details. If the real subscription from LocationManager to the compass breaks, or the marker wiring changes, the test either still passes or fails for reasons a user would never see. Page turning goes through viewPager.setCurrentItem(1), so the chip tap that travellers actually use is never tested.

The cause is that the test injects state below the layer it claims to test. I want every input to arrive the way it does on a device. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, then call simulateLocation on the shadow of the system LocationManager, once inside the airport and once after the walk across the terminal. Whether the app only listens for location when it is allowed to, and whether the map follows the user, probably depends on the main trip and the GPS mode. So I set those up before running the download: a ZVOYAGE row for trip 88 with JSON that enables the feature, a ZTI_TRIPROLE_RELATION row marking it as main with role 2, and GPS_MODE set to 2 in UserPrefs. Both SQL statements use INSERT. The voyage row uses INSERT OR REPLACE so it does not collide with an existing row, but the relation row uses plain INSERT. I still need to check that the table has no unique constraint that a second run in the same process would hit. I also need to check that the JSON key and role id are the ones the settings code actually reads.

I considered keeping the view-model injection and only adding permissions, but that still bypasses the location provider, which is the part most likely to regress. I also considered mocking LocationManager. The Robolectric shadow already delivers fixes to registered listeners, so using it stays closer to real behaviour and needs no production changes.

For layout, the chips are currently compared by bounds alone. Under Robolectric's legacy graphics mode, text has no real width, so two chips could report degenerate rectangles that happen to satisfy left >= right. I switch the test to GraphicsMode NATIVE so glyphs are measured as on a device. I also assert Screen.shows on both chips before comparing their bounds, so an invisible or zero-size chip cannot satisfy the side-by-side check. Then tapping the food chip replaces setCurrentItem, so the test proves the chip actually turns the page to "Terminal cafe".

Edge cases: the first simulated fix must arrive after the permission grant but before the guide opens. Otherwise the fragment may register its listener too late and never see it, and the first compass angle would be undefined. It is worth confirming that the app takes the last known location from the provider on start. The second fix has to be far enough away (38.780, -9.125 versus 38.770, -9.140) for the bearing to the cafe to change, and the await on the angle covers the asynchronous delivery.

The imports for LocationCache, MapMarker, ConfigHolder, EmptyViewModelFactory and GuideUtilsKt become unused and go away. Manifest, LocationManager, GraphicsMode and UserPrefs come in. The test should then pin down four things: the map sits above the pages, the chips are visible and side by side at w360dp, a chip tap shows each page's place, and a new device fix alone changes the compass angle.